When a mutable entity is wrapped into its XML form, the result carries only the entity's id and type, and its attribute values are lost. Anything that serializes a mutable entity this way and reads it back, such as an orchestration passing entity data around, ends up with an empty set of values. The wrapped document should include the entity's values after the id and type, so that they survive the round trip. A test should confirm that a value set on the entity can be found in the wrapped form.

Right now `ContextAwareMutableEntity.wrap()` builds a document with a `ContextAwareMutableEntity` root holding `EntityId` and `EntityType` children. It then wraps the entity's hash map in a `ContextAwareHashMap` and calls `doc.importNode` on that map document's first child. That call returns the imported node, but the return value is discarded, and `importNode` does not place the node anywhere in the tree. The map's element is produced and then dropped, so the root never gets a values child.

The fix is to append the imported node to `rootElem`. That makes it the last child, after `EntityId` and `EntityType`. I am placing it under the root and not at document level because a document can hold only one element, and the root is already attached. The existing comment says the shape is what `loadContextAwareMutableEntity` reads. I need to check that the loader tolerates, or ideally reads, this extra child. Otherwise the values are written but still ignored on load. I will also update the comment to describe the new child.

The test builds an `Entity` of type "User" with id "7" and a single "Title" value holding a `ContextAwareString` of "Dr". It wraps a `MutableEntity` built from that entity and takes the document element's last child. It then expects the first `Value` element inside it to read "Dr". The expected `Value` tag comes from how the map and string wrap themselves, which I should confirm. If the values were still dropped, the last child would be `EntityType` and the assertion would fail, so the test pins down the bug.